The dark mode provider exposes the current mode through a getter-style function. Callers and test fakes would read more naturally if it were a read-only property. The value must stay computed from the stored option on every read, falling back to System when nothing is stored.

Today `DarkModeProvider.getMode()` reads the selected option from `darkModeSelectedOptionManager`, maps it through `darkModeFromInt`, and returns `DarkMode.System` when nothing is stored. `isDarkModeEnabled()` and `start()` both call it. I want `IDarkModeProvider` to expose `mode` as a `val` instead. That lets Kotlin callers write `darkModeProvider.mode`, and lets a test fake simply declare `override val mode = DarkMode.Light`.

I implement the property with a custom `get()` rather than a backing field. A stored value would go stale after `setMode` writes a new option. Inside the class, `isDarkModeEnabled()` and `start()` switch to `mode`. The System fallback and the `isSystemInDarkTheme()` branch stay as they are.

Other code needs updating too. The interface changes, and `DarkModePresenter` now reads `mode`. Any other `getMode()` callers or fakes still need a look, and Java callers keep using `getMode()` unchanged. A test should check that `mode` reflects a newly stored option and still returns System when nothing is stored.